In the preset-point rename screen, pressing Back only pauses the camera stream, so the connection keeps running after the activity finishes. Re-initialising the view likewise replaces an existing camera view without shutting down its stream. Both paths should fully release the stream.

Right now `onBackPressed` calls `cv.pause()` and then `finish()`. Pausing leaves the underlying stream alive even though the activity is about to go away, so resources and probably a network session linger. In the setup code, `cv` is reassigned to a new `CameraView(info, this)`, and any previous instance is simply dropped without being stopped. That can leave two streams running. The fix is to call `cv.stop()` in both places, guarded by a null check. I'll also update the doc comment on `onBackPressed`, since it currently says the key pauses rather than stops.

I'm not switching to a lifecycle hook like `onDestroy`. The back-key path already exists and is explicitly not gated by `cameralBtnEnable`, so stopping there keeps the behaviour local and obvious. I should still check whether `stop()` is safe to call on a view that has already been stopped or paused. A test should confirm that after Back, or after re-initialisation, no earlier stream remains active.